The video thumbnail list calls ThumbnailUtils.createVideoThumbnail with a bare 3 as the thumbnail kind. Nobody can tell from that which size is asked for. The call should say which thumbnail kind it means, so readers and later edits don't have to look up what 3 stands for. The thumbnails shown must not change.

In VideoThumbnailAdapter's getView, each row's ImageView gets a bitmap from ThumbnailUtils.createVideoThumbnail, built from the file's absolute path and the literal 3. That argument is a kind constant from the platform's MediaStore.Video.Thumbnails. 3 is MICRO_KIND, the small square thumbnail, as opposed to MINI_KIND, so naming it keeps behaviour identical. This fits the same cleanup elsewhere in the project, where raw visibility integers like 4, 8 and 0 are being swapped for View.INVISIBLE, GONE and VISIBLE.

I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MICRO_KIND in place of the literal. No extra guard is needed. The call already runs synchronously on every getView, and null results are handled as before, with the bitmap passed straight to setImageBitmap. There's little worth testing beyond checking that the adapter still renders thumbnails at the same micro size.